In TourPlannedUserAdapter's view setup, each findViewById result is explicitly cast to TextView. The project builds against an API level where findViewById is generic, so the casts are redundant noise and trigger lint warnings. The holder setup should read cleanly with no change in behaviour.

When convertView is null, getView inflates listitem_tour_plan_user and fills the ViewHolder. For nameText, codeText, roleText, dateText and statusText it looks up tv_name, tv_code, tv_user_role, tv_date and tv_status and casts each result to TextView by hand. Since findViewById has a generic return type, the target field's type is enough for the compiler to infer TextView, so these casts only add clutter and lint warnings. I drop them on those five lookups and leave everything else alone: the inflation, the setTag call, and the else branch that casts getTag() to ViewHolder, which still needs its cast.

This depends on the module's compile SDK offering the generic findViewById, which the build setup probably does, but I still need to confirm it. Nothing else has to change. Runtime behaviour is identical, so a build plus the existing list rendering is enough of a check.